The in-memory list of bound devices is read and replaced from different threads. When a refresh clears and refills it while another thread is looking up a device or the master POS, the lookup can fail partway. The error is then silently swallowed, so callers get null or an incomplete device list for no visible reason. Readers and writers of this cached list should no longer interfere with each other. Each lookup should see either the old list or the new one in full. Any lookup failure that still happens should appear in the logs instead of vanishing.

Today `mBindDeviceList` is shared state with no coordination. `getLocalDeviceInfoByMem` and `getMasterDeviceInfoByMem` each loop over it with an enhanced for, and so does the method that copies every entry into a list of `BindDeviceSummaryDTO`. Meanwhile, two write paths replace the list's contents with `clear()` followed by `addAll(...)`. One is the method that returns `mBindDeviceList` after refilling it. The other writes through `mBindDevicesDao` with `clearAll()` and `insert(...)` first. If a write lands while a reader is mid-iteration, the iterator can throw a ConcurrentModificationException, or the reader can see the list empty between the clear and the add. The readers wrap everything in `catch (Throwable e){}`, so the failure just turns into a null return or a short list, and nothing reaches the log.

I want readers and writers to take turns on the same monitor. I'll lock on `mBindDeviceList` itself around each iteration and around each clear/addAll pair, which makes the replace atomic from a reader's point of view. A CopyOnWriteArrayList would make iteration safe, but clear followed by addAll would still be two steps, so a reader could catch the empty state. Collections.synchronizedList has the same gap and still needs manual locking to iterate. Swapping in a fresh list through a volatile reference would work, but at least one method hands `mBindDeviceList` back to its caller. Changing what the field points to could break anything holding that reference, so for now I'd keep the same list object and guard it. Locking on the list only works if the field is never reassigned, and that needs a look.

Some edge cases. The DTO-copy method checks `mBindDeviceList != null` before iterating, but the two single-device lookups don't. If the field were ever null there, `synchronized` would throw a NullPointerException inside the try, just as the loop does today. That's why I'm making those two catch blocks log through `LogUtil.e` with the method name and the message. The copy method's catch stays empty, so a failure there is still silent, and I should decide whether it deserves logging too. The DAO calls `clearAll` and `insert` sit outside the lock, so only the in-memory copy is made consistent, not the database. The returned `mBindDeviceList` can also be iterated by callers without holding the lock, so how those callers use it still needs a look. Inside the locks the work is just mapping with `DataMapper.bindDevicesMapper2DTO` and logging, so hold times stay short.

No other changes are needed for this, since the monitor is the list object and no new field or type is introduced. I should still search the class for any other place that mutates or iterates `mBindDeviceList` and give it the same lock, or the guarantee breaks.

A test should run repeated refreshes on one thread and repeated lookups on another. Lookups must never throw or log a ConcurrentModificationException. A device present in both the old and new data must always be found. The summary list must always come back as the full old list or the full new list, never an empty or partial one.